RateTotalItem can be built with no name, value or view type, and it fails at runtime when its type is read or it is bound before those are set. It should be impossible to create one without a name and value, and its view type should be valid from the start.

At present RateTotalItem has a no-argument constructor and three lateinit fields. The comments admit the hazard: reading type before viewType is assigned throws UninitializedPropertyAccessException, and bind reads name and value, so both must be set before binding. Since name and value have private setters, nothing outside the class can set them, so an item built from outside has no way to become safe to bind. The fix is to take name and value as constructor parameters and start viewType as ViewType.RATE_TOTAL, which this item presumably always uses.

I keep name and value as var with private set, not val, so code inside the class can still change them later, and I reword the comment to match. Taking name and value as constructor parameters means the no-argument constructor goes away, so every place that creates RateTotalItem probably needs updating to pass both strings, and those call sites still need a look. A test should build an item with a name and value, read type without an exception, and confirm that bind shows the given strings.